When startup.xml has no section for a node type, the user-defined services lookup for that type returns null instead of an empty list. Callers that loop over the result after the core services have to guard against null or they fail. A missing section should simply mean no user-defined services.

Right now the method that reads services for a node type takes the root element's children named nodeElementName. If there are none, it returns null. Otherwise it uses only the first match and builds each Service with isFailureFatal false, loading and initializing each one on the spot. Returning null is the problem. Node.start probably iterates the returned list after its core services, so a node type whose section is left out can fail there, or every caller has to add its own null check. I would rather fix this once at the source by returning Collections.emptyList(). An empty collection already means "nothing to start", and a loop over it is harmless.

A section that is present but empty, like an empty TE element, probably already yields an empty list through the normal path. I still need to check that no caller relies on null to mean "absent". I'll update the Javadoc to say a missing section gives an empty list. The test should cover three cases: a CN section with one service keeps its class name and param, an empty TE section gives an empty list, and a missing transaction director section gives an empty list rather than null.